The parenting home adapter builds several views in code with layout sizes written as bare numbers, -1 and -2, for width and height. This holds for the empty placeholder view, the four-palace entries, the two baike section rows, and the items inside those rows. A reader has to know the framework's internal values to see that these mean "fill the parent" and "wrap the content". The size arguments should be written in a self-explaining way, so that the layout intent is clear at a glance. Every view must keep exactly the same size and weight as it has today.

Today the adapter passes raw integers to layout parameter constructors in six places. createEmptyView gives its placeholder an AbsListView.LayoutParams of (-1, -2). In the four-palace loop, each inflated parenting_baike_two_item gets LinearLayout.LayoutParams(-1, -2, 1). Later, sectionView1 and sectionView2 each get ViewGroup.LayoutParams(-1, -2), and every item inside them gets LinearLayout.LayoutParams(-1, -2, 1). The comment in the four-palace loop already says the entries use "weight 1 and match width" to share the row equally. The code itself never says "match", so the comment carries the meaning the numbers hide.

Nothing renders wrong here. The need is readability and maintenance. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each call means full width and content height. I want the source to say that directly. I will use the MATCH_PARENT and WRAP_CONTENT constants, reached through the same params class each constructor already uses: AbsListView.LayoutParams for the empty view, ViewGroup.LayoutParams for the two section rows, and LinearLayout.LayoutParams for the weighted items. All of these inherit the same values from ViewGroup.LayoutParams. I could use ViewGroup.LayoutParams everywhere instead. Matching each constructor's own class keeps each line self-contained and reads most naturally, so I will do that.

The weight argument of 1 stays as it is. It is a plain ratio, not a sentinel value, and the existing comment already explains it. I also won't touch the row-splitting logic. That is middleIndex = baikes.size() / 2, with the first row taking indices below middleIndex and the second taking the rest. I won't touch the selector that gives the last item in a row a different background either. Those belong to the behaviour, not to this cleanup. The comment on the split already covers the odd case: with a single item, middleIndex is 0 and sectionView1 stays empty. That holds no matter how the sizes are spelled.

The same habit shows up outside this adapter. In PostContentRenderer, applyAutoLink calls setAutoLinkMask(1), which is really Linkify.WEB_URLS. That should be spelled with the named constant too, so both files read the same way. That file may need an import for Linkify if it lacks one; I'll check. Other adapters or renderers in the project probably have similar bare sizes. They still need a look, but I'll keep this pass to these spots.

Since the constants resolve to the same integers, the compiled behaviour should be identical. A test has little to pin down beyond that. At most, a layout check could confirm three things. First, the empty view from createEmptyView has MATCH_PARENT width and WRAP_CONTENT height. Second, the section rows have the same sizes. Third, each row item has a LinearLayout.LayoutParams with weight 1, so the items still share the row width equally.